The text-like form views (free text, number, currency, phone) each look up their own input field by hand. Their comment says this is because no binding exists for the shared base form. The input should be bound once, for all of these forms, so each subclass stops repeating the lookup and the cast.

Right now FreeTextFormView.initView inflates its layout and then calls findViewById(R.id.input). It casts the result to ValidableEditText and assigns it to the inherited input field before calling super.initView. The comment gives the reason: InputFormView has no binding class. The number, currency and phone forms do exactly the same. The real gap is that missing binding, not anything in the subclasses. Each subclass layout still holds the view with id input.

I plan to add a ButterKnife-style InputFormView_ViewBinding. It finds R.id.input as a required ValidableEditText, assigns it to target.input, and clears it on unbind. Then I can remove the manual lookup and the ValidableEditText import from all four subclasses. The inflate call stays before super.initView, so the view is in the tree when InputFormView binds.

Two things still need a look. I need to confirm that InputFormView actually invokes the binding in its initView. I also need to confirm that input is not private. A test should open each of these question types, type an answer and move on, to show that input is non-null and wired up.